The lyrics test only checks word timing for a single short take, so it never exercises the chunked transcription across more than one chunk or call. A regression in how later chunks are dated, or in where the audio gets cut, would go unnoticed. The test should prove that timestamps stay anchored to the start of the take throughout a longer recording.

Right now the test decodes take.pcm and feeds it once to transcribeChunked with 4 as the chunk argument. It then asserts that the first word lands near 2 s and that the last starts before 11 s. That covers the offset of the first chunk only. If every later chunk restarted at zero, or a cut fell through a word, nothing here would fail. The cheapest way to get a longer input with known answers is to concatenate the decoded PCM with itself. The copies meet where one take's trailing silence runs into the next's leading silence, so the splitter should probably cut there. I would rather reuse the take this way than add a second fixture.

I keep the decoded buffer in a local so the file is read once. The checks then switch from the first word to the words flagged lineStart. There must be exactly two, one per copy, at about 2 s and about 13 s, each within 0.5 s, and the last word must start before 22 s. Two checks matter here: exactly two line starts, and the 13 s offset. Together they pin both the splitting and the dating of later chunks. The rest of the test, starting the app with the mic take and recording, stays as it is.